The restart wrapper for the total header, TotalHeaderWrapper, is hard to read. Its invoke parameters have opaque names, it contains a pointless cast-only statement on the changed argument, and its class doc spends a sentence on that no-op. Tidy it so readers see only what the wrapper actually does.

Right now invoke takes obj and obj2, casts obj to Composer, and then runs ((Integer) obj2).getClass(), which throws the result away. The class comment even admits that the int in obj2 is only cast. The value that matters is this.changed, which gets bit 0 forced on before updateChangedFlags, and then recordList runs with the captured fields. I'm renaming the parameters to composerArg and changedArg, dropping the dead cast, and trimming that sentence from the doc. The other restart wrappers I'm touching get the same naming, so they read alike.

One edge case: without the cast, a non-Integer second argument would no longer throw a ClassCastException here. Compose's restart path probably always passes an Integer, but that still needs a look. The flag arithmetic and the recordList call stay exactly as they are. A test should pin down that invoke forwards changed | 1 through updateChangedFlags and returns Unit.